In the token interceptor's fallback that looks up a user by device, the local holding the device identifier is named `eventId`, which misdescribes it. It should carry a name that says it is the device id, so readers aren't misled into thinking an event identifier is sent.

When `TokenUtil.getDeviceUid()` returns an empty uid, the interceptor calls `MobileInfoUtil.getDeviceId()`, stores the result in a local called `eventId`, and passes it as the third argument to `getUserInfoByDeviceId("info", bao, ...)`. The value is plainly a device identifier and the request method is named for device ids, so the label `eventId` is wrong. It invites someone to think an event or tracking id is being sent, or to swap in a different value. Renaming it to `deviceId` matches both the source and the parameter's purpose.

This is a rename of a local variable only. The value, the call order, the request, and the surrounding try/catch stay the same. That catch still swallows the NullPointerException when the response body is missing, and I'm leaving that alone here. Because the scope is a single method, nothing else has to change. No test is needed beyond confirming it still compiles and the lookup still sends the same device id.